The parser class and the expression code carry several comments written in Chinese. They explain the operator precedence table, the token kind letters and the fallback when a reflective call fails. Contributors who do not read Chinese cannot follow these notes. They should read the same in English so that anyone can maintain the code.

The code itself is fine, so the only problem is who can read the comments. In Program, the note above LEVELS says the binary operator maps run from lowest to highest precedence, with "||" first and "&&" next. The note above tokenize() gives the single-letter token kinds: n number, s string, i name, o operator, e end. In Expression, the empty catch for IllegalArgumentException and IllegalAccessException holds a note explaining that a mismatched call falls through to the next method with the same name. I translate each comment closely rather than rewording or expanding it. The meaning should match exactly, especially the precedence order and the kind letters that tokenize() and the parser depend on.

No behavior changes, so there is nothing new to test. The existing tests should still pass unchanged. It is probably worth searching the rest of the project for other non-English comments so the cleanup is consistent.